Tapping a recommended item at the bottom of the company-buy detail screen always opens another company-buy detail, and the service-buy detail screen behaves the same way with service-buy details. When the recommendation is a different kind of resource, the user lands on the wrong screen. Each recommendation should open the detail screen that matches its own type.

Right now the item click listener on mListAdapter in CompanyBuyDetailActivity calls openCompanyBuyDetailActivity with the entity's id and type string, so every recommendation routes to "/res/buyDetails" whatever its type. The doc comment on that method even says a recommended tap stacks another detail screen of the same kind. ServiceBuyDetailActivity has the same pattern with openServiceBuyDetailActivity. The root cause is that the click handler hard-codes its own screen instead of dispatching on CommonItemEntity's type.

Rather than adding a switch in each activity, I'll route through ResUtils.openResDetailsActivity, which takes the id and an int type, converting getType() with CommonUtils.String2Int. That keeps the type-to-route mapping in one place. I should still check how String2Int handles a null or non-numeric type and what openResDetailsActivity does with an unknown value. The outdated comment about stacking goes away. A test should assert that tapping a recommendation of each type opens that type's detail route, not this activity's route.